The profile-switch failure reason enum is still declared as ProfileSwitchFailureReason with an unnamed companion, but the rest of the GraphQL data layer now refers to it as logEvent, with a named companion that exposes the schema type through a no-argument call. Bring this enum in line so callers compile, without changing how raw values map to entries.

Today ProfileSwitchFailureReason holds the reasons, from PASSPORT_NOT_AVAILABLE to PROFILE_NOT_MATURE_ENOUGH plus UNKNOWN__. Its anonymous companion keeps a type EnumType named "NGPProfileSwitchFailureReason", and safeValueOf does an exact rawValue match that falls back to UNKNOWN__. Two of the sibling enums in this package follow the same pattern: LoginFailureCause becomes logD and SsoLoginFailureCause becomes isDisabled, each with a named companion whose no-argument function returns type. I rename the enum to logEvent, name the companion JSONException, and add valueOf() returning type. I keep type as a property rather than replacing it, so existing property reads still work. safeValueOf keeps its body and only changes its return type.

The companion's zero-argument valueOf() has a different signature from the enum's built-in valueOf(String), so the two should not clash. Still, logEvent.valueOf() with no arguments should resolve to the companion, and I want to confirm that. Every reference to ProfileSwitchFailureReason elsewhere, probably the response models and adapters, still needs a look and an update. A test should check that listed raw strings map exactly, that unknown or differently-cased strings give UNKNOWN__, and that valueOf() returns the same EnumType instance as type.